Session tracking for crash reporting is configured through a setter that the Sentry SDK version we are moving to no longer accepts (probably removed or renamed), so the Sentry setup in SentryUtil breaks. Release-health sessions should still be tracked automatically in production under the newer SDK.

Both Sentry option blocks in SentryUtil turn off the uncaught exception handler, set the environment to "production", and call setEnableSessionTracking(true). The second block then logs isEnableAutoSessionTracking() under the tag "isSession". So the getter already uses the "auto" name while the setter uses the old one. That pairing fits the SDK having renamed the setter to setEnableAutoSessionTracking, probably with the old name dropped or deprecated. The fix is to call the new setter in both places. Turning session tracking off, or wrapping the old call, would lose release-health data, and adding a shim for one flag is not worth it.

Other files probably change the Sentry dependency version, and that needs confirming. A test should check that after each initialization path isEnableAutoSessionTracking() returns true, and that environment and release are still set as before.